In ListenerNotifyTask, the local variables holding `source.playerView` are named `youTubePlayerView`, `youTubePlayerView2` and `youTubePlayerView3`. The variable actually holds a `WebViewYouTubePlayer`, not a player view, so the names mislead anyone reading the speed, volume and position notification paths. The names should describe what the variable holds. Behaviour must stay exactly the same.

The `run` method switches on `action`. Case 0 sends `onSpeedChanged`, case 1 sends `onVolumeChanged`, and the default sends `onPositionChanged`. Each branch stores `value` in `f` and reads `source.playerView` into a local. It then loops over that object's `getListeners()` and passes `getInstance()` along with `f` to each listener. The locals are typed `WebViewYouTubePlayer` but named as if they were a YouTube player view. That mismatch is the whole problem. It is a readability fix only.

I'll rename the three locals to `webPlayer3`, `webPlayer2` and `webPlayer`. That keeps the existing numeric suffixes, so each branch still has its own name and the diff stays a pure rename. I could also merge the three branches into one shared lookup, but that would restructure the control flow, and this change is meant to be naming only. The field `source.playerView` keeps its name, because renaming it would spread to other files. The comment about listener order stays as it is and still holds. The locals are scoped to the switch block inside `run`, so nothing outside `run` needs to change. No new test is needed beyond the existing coverage, which should still confirm that each action calls the matching listener method with the instance and value.